Toast and log messages across the app are wrapped in a needless helper: a string builder started from an empty string just to append one value, and a dialog view lookup that takes an unused integer and a window it ignores. This makes simple UI code harder to read. The wanted outcome is direct, plain calls with identical behaviour, and the dead helpers are gone.

In FeedbackCallback, onResponse builds the toast text with UiHelper.newBuilder("") and appends the server "message" string. onFailure does the same with t.getMessage(). Both come out equal to the value itself, except that a null message turns into "null" through StringBuilder.append. So for the server message I can pass getAsString() straight to Toast.makeText, since Gson's getAsString gives a string here. For the throwable, getMessage() can be null and Toast.makeText would then get a null CharSequence. To keep that case the same, I write "" + t.getMessage(), which still yields "null". With the import gone, nothing in this file uses UiHelper.

The same pattern is in other places: sign-up, library, membership logging, saved questions, and the splash screen. findDialogView only calls dialog.findViewById(id), so callers can call that directly. Once no caller is left, findDialogView and newBuilder can be removed from UiHelper along with their imports. textOf stays. I still need to look over the remaining callers so that nothing references the removed methods. A test should pin down the toast text for a normal message and the literal "null" when the failure has no message.